BetterTreatmentHintBinding doesn't build: its public constructor maps the view's bindings and reads one of them before calling the superclass constructor, which Java doesn't allow. It should compile and still hand the slot-2 TextView to the base class, like the other generated bindings.

Right now the View constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[1] to a TextView. Only then does it call super(null, view, (TextView) bindings[2]). A super call has to be the first statement, so this constructor is invalid. The same pattern probably breaks the other binding classes being touched alongside it. The base class needs the mapped array in order to be built, so I can't just reorder statements. Instead I let the public constructor delegate with this(...), passing the mapBindings result as an argument. Evaluating a static call in that position is allowed. A private constructor then takes the view and the array and calls super first. The tag lookup for bindings[1] moves after super, where it is still only located and not kept.

Everything after super stays as it is: clearing the root LinearLayout's tag, setRootTag and invalidateAll. The mapping still uses three slots and viewIds. A test should inflate the layout and check two things: the binding's text view is the slot-2 view, and the root tag is set.